The equals method on DealImpl is hard to read. It declares a local alias named $this that points at this and then uses that alias for every property comparison. The name is unusual, does nothing that plain `this` does not already do, and confuses anyone reading or reviewing the method. I want equals to refer to the current object directly and keep exactly the same comparison semantics: the same properties, the same order, and the same null handling. Other files that follow this pattern should be tidied the same way so the style stays consistent.

Right now equals in DealImpl first rejects anything that is not a Deal. It then casts the argument to `that` and declares `final Deal $this = this`. After that it walks the properties one by one: the PK, trade time, trade and spot days, type, symbol, swap spec, currency pair and inversion flag, room, aggressor and non-aggressor orders, nodes, encoded IDs and allocation instructions, the aggressor-buying flag, financials, fix data, edges, host and client nodes, the client-nearer mask, flows, and the three property sets. Every read on the left-hand side goes through `$this`.

The alias holds no state and has no effect. `$this` and `this` are the same reference, and both are effectively final inside the method. The only cost is readability. A `$` in a local name is legal Java but reads like something special, and it makes a reader stop and wonder whether the local is meant to differ from `this`. It is not. The fix is to drop the declaration and write `this` everywhere the alias appears.

I considered a bigger clean-up: collapsing the repeated null-safe comparison blocks into a helper such as Objects.equals, or merging the scalar checks into one boolean expression. I am not doing that here. The repeated blocks follow a regular pattern that other classes probably share, and rewriting them would move this class away from its siblings. It would also widen the review and mix a behaviour-preserving rename with a structural change. Replacing the alias name alone is mechanical and easy to verify, and it leaves each block's null rule untouched: both null counts as equal, and null never equals non-null. The comment that states that rule stays where it is.

There are a few edge cases to check. The primitive and enum comparisons, such as getTradeTime, getType, isCurrencyPairInverted, isAggressorBuying and getClientNearerNonAggressorMask, keep using `!=` exactly as before. I have to make sure no reference to `$this` survives further down the method, past the aggressor properties block, because a leftover would no longer compile once the declaration is gone. That also makes the compiler a useful check that I caught every use. The early identity and instanceof checks above stay untouched. hashCode probably does not use the alias in the same way, but I should still look at it and at any toString in the class.

Other files probably carry the same `$this` idiom, for example sibling business-object implementations that follow the same pattern. They should get the same treatment so the codebase stays uniform. I will search the project for the alias declaration rather than assume where it is. If these classes come from a template, the template needs the same edit, or the alias will come back the next time the classes are regenerated.

Tests should pin down that equality is unchanged. Two DealImpl instances built with identical properties must compare equal. Changing any single property, including switching one of the object-valued properties from null to non-null, must make them unequal. A comparison against a non-Deal must return false. If existing tests already cover equals and hashCode consistency, they should pass as they are. If they do not, I should add a small test that walks through at least one property of each kind: a PK, a String, a list, a primitive and an enum.